The hotel keyword filter screen still calls an older set of AppHelper preference methods to read and write its brand, hotel-brand, business-zone and search-word keys. Other screens, such as the main hotel filter and the event fragments, are being moved to one consistent preference API. This screen should use that same API, with the same keys and the same behaviour. Otherwise it becomes the odd one out and blocks dropping the older helpers.

Today `init` fills `selectedKeys` from `getList` for "hkeybrand", "hkeyhbrand" and "hkeybzzone". `clearSearchKeys` blanks those three keys and "hsearchwd" with `putString`. The search button clears the keys and then stores the typed text as a one-item list under "hsearchwd` with `putList`. The main hotel filter is moving to `getStringPref`/`setStringPref`, and it reads list-valued keys by fetching the raw string and passing it to `splitCsv`. I follow exactly that pattern here rather than keeping a list getter. That way both filter screens read the same stored form in the same way. I also write the search word with `saveListPref` so the list stays a list on disk.

The edge case I care most about is an empty key. After `clearSearchKeys` each key holds "". So `splitCsv("")` has to return an empty list, not a list holding one empty string. If it doesn't, `selectedKeys` gains a blank entry that the adapter would treat as selected. I also need to check that what `saveListPref` writes is the comma-joined form that `splitCsv` reads back. That probably means search text containing a comma would come back split, and that is worth confirming. The `hcity` read through `getPref` stays as it is.

A test should set the three keys to empty, run `init`, and expect an empty `selectedKeys`. It should set them to comma lists and expect the union. It should run the search path and check that "hsearchwd" round-trips to the typed text while the other keys come back empty.